In the video gallery grid, when the last row is only partly filled, the empty cells after the last video have no height. As a result the row collapses under the videos in it, so taps on a video in that row do not pick it. An empty cell should be as tall as the items in its row.

FooterAdapter.getView hands positions below adapter.getCount() to the wrapped adapter. Past the padded count it returns an invisible filler. Between those two it returns an empty cell: a bare View set to INVISIBLE, with no minimum height. The GridView sizes a row from its cells, so a collapsed empty cell probably lets the next row, which is the footer padding, start inside the last real row instead of below it. That misplaces layout and hit-testing for a lone video at the end, such as the fourth of four in a three-column grid.

I'll keep a reference to the last item view returned by the wrapped adapter. I'll give each empty cell a minimum height equal to that view's measured height, and fall back to 0 if no item has been produced yet. This relies on the grid having measured that item before it asks for the empty cells that follow, which is probably true when rows fill left to right.

A test should build a grid of four videos, take the lone item in the second row, tap its centre, and check that the video gets picked.